When the charger is unplugged during a charging session that had master sync turned off, sync stays off. Stopping the session from the app switches sync back on, but an unplug does not. Unplugging should leave sync the way stopping in the app does.

On power disconnect, PlugInControlReceiver cancels the notification and builds a PrefsStore. It then clears chargerStatusKey and stops BoosterService and the other services. It never touches master sync, so a session that switched sync off leaves it off after the unplug. The app's own stop path is changing to call setMasterSyncAutomatically(true) only when the sync box is ticked, and the receiver should match that. So I read both flags first. Only if chargerStatusKey is still true and syncCheckKey is true do I turn master sync back on. The read has to happen before chargerStatusKey is cleared. Without a running session, or with the sync option unchecked, the user's own sync setting stays as it is.

The receiver test gets both flags set and sync off before the disconnect, and asserts that sync is on afterwards. A fragment test pins the same result for an unplug seen through the battery broadcast.